Image loading in lists gets worse the longer the app runs. Each image handler creates its own five download threads and never releases them, so screens that create many handlers pile up idle threads. When a list row is recycled and its new thumbnail comes straight from the memory cache, a slower download for the row's previous image can still land and overwrite it. A failed download can also leave its network connection and file streams open. Thread use should stay bounded no matter how many handlers exist, recycled rows should keep the right picture, and failed downloads should clean up.

Right now both `ImgHandler` constructors call `Executors.newFixedThreadPool(5)`, and nothing in the class ever shuts that executor down. Each handler therefore owns five threads for as long as its pool is reachable. Any screen or adapter that makes a handler per use adds another five. The download method also has an uneven cleanup path. It opens an `HttpURLConnection`, takes its input stream, and writes to a `FileOutputStream`. But it only closes the output stream and disconnects on the success path, inside the `try`. If `getInputStream` or `Utils.CopyStream` throws, the catch prints the stack trace and the stream and connection are left open.

For the thread problem, I could add a shutdown method. But callers only hand the handler a `Context` (and, for one constructor, a default image), and each caller would then have to remember to call it. That is easy to miss. A single static fixed pool of five shared by every instance keeps total download concurrency bounded with no lifecycle work from callers. Both constructors just point `executorService` at it, so the rest of the class is unchanged. The cost is that handlers compete for the same five threads, which is acceptable for background image fetches.

The wrong-image bug comes from `displayThumbnail`. Its doc says only the download branch registers the view in `imageViews`. Say a recycled view first asks for image A, which has to be downloaded, and then for image B, which is already in memory or on disk. The map still says A, so when A's download finishes, the stale-view check probably believes the view still wants A and sets it. I want the view recorded under `localUrl` as soon as the path is computed, before any cache lookup. Then the map always reflects the last request. I still need to confirm that the download branch and whatever compares against `imageViews` use the same value, `localUrl`, and not the remote URL. Otherwise the early registration and the later check would disagree. The `put` sits inside the null/empty check on `imgName`, so a blank name leaves the previous mapping alone. That case may deserve a look later. I'll update the doc comment to describe the new registration.

For the streams, I'll hoist `conn`, `is` and `os` out of the `try` and release them in a `finally` with a small quiet-close helper that takes `Closeable`, plus a null-guarded `disconnect`. I'll keep the explicit `os.close()` before `decodeFile(f)` so the file is flushed before decoding. Closing it again in `finally` is harmless. `Closeable` needs an import. The helper catches `IOException`, so that type must be imported too; I'll check the existing imports.

Tests should pin down four things. Two handlers built from different contexts end up with the same executor. Creating many handlers does not grow the number of live download threads. A view that requests an uncached image and then a cached one keeps the cached image after the first download completes. And a download that fails mid-copy leaves the stream closed and the connection disconnected, which a stubbed connection or stream can observe.